When a household upload fails, for example when deactivating a household from its profile or syncing from the household list while the server is unreachable, the error message flashes and vanishes. The screen switches to, or restarts as, the active household list straight away. The user has no real chance to read why the upload failed. The error should stay up over the current screen until the user closes it, and only then should the app move on to the refreshed household list.

Today both completion listeners handle ERROR_MSG the same way. HouseholdProfileActivity calls App.showMessageDisplayDialog, then at once starts HouseholdListActivity with HOUSEHOLD_TYPE set to HOUSEHOLD_LIST, drops the transition with overridePendingTransition(0, 0), and finishes. HouseholdListActivity's handler does the same thing, restarting itself on the active list. The error dialog is tied to an activity that is already finishing, so it disappears almost as soon as it shows.

My fix in both screens is to build a DialogView with a single close button (btn_close), move the navigation and finish() into its setOnDialogButtonClick callback, and then show it. The user-visible end state stays the same: the list without an animation. It now happens only after the error has been read. I use DialogView rather than App.showMessageDisplayDialog because I need a callback for the button press. I don't know for sure whether that helper exposes one, so that needs a look.

The household test has to change. It currently clicks the confirm button and then follows the list activity directly, which relies on the immediate finish. I'll add a helper that takes the confirm dialog, clicks button 1, and waits until either the screen is finishing or a different dialog is the latest. It then asserts the screen is not finishing, which pins down that the error now holds the screen, and closes the error. I'll use it for the profile deactivate, and also for a failed sync from the list, so the list's path is covered too. After that the test follows the restarted list and retries against the restarted server.